This is a small cleanup of the inmate screen and its list adapter. The casts to View on findViewById results are redundant. A JSON array variable has the vague name jArray2 when it holds the charges. The adapter's filter builds a throwaway list that is never used. None of this changes behaviour, but it adds noise and makes the code harder to read. I want it tidied up.

In InmateActivity, the adapter is built with (View) findViewById(R.id.items_container). The cast adds nothing, because findViewById already hands back a View type that fits where it is passed. The adapter's getView does the same for holder.outer, so I drop both casts. I leave the casts to TextView and LinearLayout alone, since this cleanup only targets the redundant View casts. In the charges parsing, jArray2 sits inside a block that counts repeated charges into a HashMap. Renaming it to chargesArray says what it holds. The loop over its length and the getString calls have to be updated to match. The bounds and the counting logic stay exactly the same.

In the filter's empty-or-null constraint branch, an ArrayList holding one new Inmate is built and then discarded. results.values is already a copy of items and results.count is items.size(), so I delete the dead allocation. That removes an object that is never used. Existing tests should be enough: clearing the filter still restores the full list, and a charges array like ["A","B","A"] still collapses to "A (2)" and "B".